In DisplayUtils, the helper that returns DisplayMetrics with width as the shorter side and height as the longer side has a meaningless numbered name. Callers can't tell what it does or how it differs from the regular metrics getter. Give it a name that states its portrait-normalized behavior.

The method currently named getDisplayMetrics2 builds a fresh DisplayMetrics from the WindowManager. Its Javadoc says it puts the shorter edge in width and the longer edge in height, so it reports portrait dimensions whatever the current rotation. The trailing "2" says none of that, and it reads like a duplicate of a plain getDisplayMetrics. Renaming it to getPortraitDisplayMetrics puts the orientation normalization into the name. I'm not adding a deprecated alias because it would keep the confusing name around. The body stays the same, so the behavior doesn't change.

In this file, getDensity is the caller I have to update. It still reads fresh metrics on every call, as its comment says. Other classes in the project may call the old name, so I still need to search for them. A test should check that getPortraitDisplayMetrics returns width no larger than height in both orientations, and that getDensity matches its density.